In the "consult_create" branch of the assistant's response handling, the local that holds the "speech" payload is named `speechArray`. It is a JSON object, not an array, and the code beside it also handles real JSON arrays. The misleading name makes the branch harder to read and easy to misuse. Rename it so it matches what it holds, with no change in behaviour.

In the "consult_create" case I call `getJSONObject("speech")` on `jsonObjectResponse` and keep the result in a variable named `speechArray`. From it I read `dr_count` with `getInt`. Then, in both the `drCount > 1` branch and the single-doctor branch, I call `getJSONArray("data")` on it and store that in `jsonArray`. The name suggests an array, while the value is a `JSONObject` that contains the array. When the real `JSONArray` sits a few lines lower, a reader could wrongly think the code indexes into "speech" directly.

The fix is a local rename to `speechObj`, applied at its declaration, at the `dr_count` read, and at both `getJSONArray("data")` calls. It is a pure rename inside one block: types, keys and branch logic stay the same, and nothing outside the branch refers to the variable. I keep `jsonArray` as it is, because that name is accurate. No new test is needed beyond checking that the file compiles. Any existing test of the consult flow should still pass with more than one doctor and with one.